The recommendation list adapter is hard to read and review because nearly every name in it says nothing. Parameters are called paramInt, paramView and paramViewGroup, locals are localJSONObject, localHolder and localNewHolder, and the field values pulled from each item are str1 through str5 and i. Anyone who checks how an entry is bound has to trace each value back to its source. I want the adapter to use clear names that say what each value is, such as position, view, parent, item, name or description. How the list looks and behaves must not change in any way.

Today the adapter reads entries from host.coverData. getRecommendItem fetches the JSONObject at an index and returns null if that throws, printing the stack trace. getView does the same lookup again. When the item is null it returns a null view. Otherwise it inflates bookstore_recommend_item if there is no view to reuse, builds a RecommendItemHolder, wires the three nav buttons to host.navClickListener and stores the holder as the tag. It then binds the item. The nav bar is visible only at position 0. Name is cut to 8 characters plus "..." and Description to 20. ImageUrl is loaded unless noImageMode is on, in which case defaultcover is shown. SiteType 0, 1 or 2 picks one of three icons.

None of that logic is the problem. The names are. With str1 to str5 and i, you can only tell which string is the raw name and which is the shortened one by reading the ternaries carefully. localHolder and localNewHolder differ by one word but play different roles. The Android framework names for getView's arguments are position, convertView and parent, and using them lets a reader match the method to the BaseAdapter contract at a glance.

I'm doing this as a pure rename. The code invites more. getView repeats the lookup that getRecommendItem already does and could just call it. getItemId returns 0 for every row. The byte constructor only forwards to the private one. Changing any of these mixes behaviour into what should be a rename, and a reviewer would have to check logic as well as names. So I leave the structure, control flow, catch blocks and every literal exactly as they are. That includes the 8 and 20 cut points, the "..." suffix, the JSON keys and the drawables. For the byte constructor the parameter types stay the same and only the name changes, to unused, since the body never reads it.

A few names need care. getView reassigns its view argument, to null in the missing-item branch and to the inflated view when there is none to reuse. I keep that reassignment and just call the parameter convertView. Both catch blocks in getView can use e, because the first block's scope ends before the second try begins, so there is no clash. For the name and description strings I want a pair that shows the before and after of truncation, so fullName and shownName, fullDescription and shownDescription. SiteType becomes siteType rather than i.

Nothing else should need to change. Every renamed identifier is a parameter or local, so no caller sees a difference. The constructor signatures keep their parameter types, so the code that builds the adapter is unaffected. The existing comments about truncation, no-image mode and SiteType still apply and stay where they are.

A test should pin down that behaviour is identical after the rename. For a 10-character Name, the first 8 characters plus "..." should show, and a Description longer than 20 should be cut the same way. Only position 0 should show the nav bar. With noImageMode on, the default cover should be set. SiteType 0, 1 and 2 should each set their icon, and other values should leave it unchanged. getView should return null for an out-of-range position, and a JSON entry missing a key should still stop binding at that field. getItemId's return value should also be the same before and after.